The time-range helper, and the session tracker that uses it, call date methods whose short names are unclear. Nobody can tell what a call does without checking each one, so reviewing or changing the range logic is slow and risky.

splitByMonth also produces wrong month lengths once it reaches the third month or later. From there on it reads the number of days from a month further back than the one being built, so monthly ranges drift.

Wanted: the same date calculations written with readable date-library names, month-by-month splitting that steps back exactly one calendar month per range, and tests that lock this behaviour down.

TimeRange builds all of its spans on two date types whose class and method names are single letters or similar: b_2 with a(), c(), e(), d(), f() and so on, and k with b() and d(). Working out what yesterday(), splitByMinutes or splitByDay actually compute means pinning down each call. Take b_2.a().a(1).e().d(): it is "now, plus one day, as a local date, at start of day". The same receiver method can mean different things by argument type. On the date-time type, a(1) adds days, while a(endDate) is an "is before" check. That makes mistakes easy to miss in review.

I want to write each call as the readable joda-time equivalent with the same meaning. The mapping I arrive at is: now(), plusDays, toLocalDate, toDateTimeAtStartOfDay, minusWeeks, minusMonths, minusYears, getMillis, plusMinutes, isBefore, toLocalDateTime, isAfter, minusMillis and minusDays. For LocalDate, b(1) is plusDays and d() is toDateTimeAtStartOfDay. Rewriting in place keeps every computation identical, so the factory methods, the split loops, toString and describeDates keep their results. I prefer this over adding local helper wrappers around the unclear calls, which would only hide them one layer down. The public signatures of splitByMinutes, splitByHours, splitByDays and splitByMonth change their parameter type to DateTime. Callers passing the old type need updating, and that still needs a look across the project.

While reading splitByMonth I hit a real bug. Each iteration calls calendar.add(Calendar.MONTH, -i) on a single Calendar. That moves it back 0, then 1, then 2 more months, so the total offsets are 0, 1, 3 and 6. The daysOfMonth used to subtract from start therefore comes from the wrong month from the third range on. The intent is clearly to walk back one month per range, matching start, which probably moves to prevMonth each pass. Using -Math.min(i, 1) keeps the first iteration on the current month and steps back exactly one month afterwards. That is the smallest change that keeps the loop's shape. The Calendar still starts from Calendar.getInstance() rather than from startDate, so it lines up with start only when the caller passes "now".

ScreenSessionTracker uses the same unclear types to set session end times and to split a session that crosses midnight. In the tracker, a.(endDate) == 0 on a local date becomes compareTo(endDate) == 0. The end of the previous day is computed as start of day minus one millisecond. That file needs the same translation so the whole project moves to the readable names together.

Edge cases worth care are these. In splitByDay, each day's end is the next start of day minus one millisecond, so consecutive days do not overlap. Its loop runs while start is not after end, so the day containing endDate is included. In splitByMinutes the last cell is not clipped and can run past endDate. In splitByMonth with one month, the Math.min change makes no difference.

Tests should pin down several things. Five-minute cells over a day starting at midnight should give 288 cells, with the first ending five minutes after the start. splitByDay over two days and three hours, descending, should give three ranges: the first starts two days in, and the last ends one millisecond before the next midnight. For splitByMonth over four months, each range's start should equal the previous start minus the length of a calendar stepped back one month at a time. I also want storage-level tests around saving and loading sessions by day, since those rely on the tracker and range arithmetic.